The photo review feature keeps its shared state in two singletons whose names do not say what each one holds. One owns the selected photo bitmaps, the changed flag, the coach-mark flags and the recent-image loading. The other owns filters, templates, stickers and text colours. Several methods carry numbered suffixes, and the view teardown helper has a vague name. Anyone reading the review screen, the one-edit view, the collage layer or the main screen has to open each class to learn which does what. The names should state each class's role, with no change in behaviour.

In the review activity, shared state runs through two singletons. `PhotoReviewState.getInstance2()` holds the bitmap list that backs `photoAdapter`, the changed flag read in `onActivityResult`, the progress dismissal, recent-image loading, the ready, failed and cancelled coach-mark flags, and the saved previous URL. `PhotoReviewData.getInstance()` holds filters, templates, stickers and colours. It is reached through `initFilter2`, `initTemplate3`, `loadStickers`, `initColors` and `clearAll`. From the names alone I cannot tell which class owns photos and which owns effects. "State" and "Data" say nothing useful, and the numbered method names read like leftovers. In `onDestroy`, `ViewCleaner.release` is equally vague about what it does to the decor view.

I plan a pure rename. `PhotoReviewState` becomes `PhotoReviewDataManager`, since it manages the photo data and its flags. `PhotoReviewData` becomes `PhotoReviewEffectManager`, since it owns filters, templates, stickers and colours. `initFilter2` becomes `initFilter` and `initTemplate3` becomes `initTemplate`. `ViewCleaner.release` becomes `ViewRecycler.recycleViews`. On `PhotoReviewData2`, the satisfaction accessor becomes `getSatisfactionName`, which matches the neighbouring `getContentName` now that both supply upload field names. I leave `PhotoReviewData2` and the `getInstance2` accessor alone in this pass. Renaming them too would widen the change without clearing up the main confusion.

Java has no type aliases. The only alternative the code suggests is to keep the old classes as thin forwarding shells, and that would leave two names for the same singleton. I would rather move every call site in one step. In this activity the call sites are `onCreate`, `onDestroy`, `onActivityResult`, `initViews`, `loadCouchMarkPrefs`, `hasUnsavedContent`, the upload task, and the background load task that calls `initTemplate` and `loadRecentImages` inside the `try` guarded by the `OutOfMemoryError` catch.

Other classes use the same singletons. `PhotoReviewTakeOneEdit` reads stickers, colours, the main and secondary bitmaps and the failed flag. `PhotoReviewTakePartLayer` reads the display mode and templates by type. `PhotoReviewMain` restores the coach-mark flags and calls `initFilterSelection`. All of these must move with this change or the build breaks. There are probably more users I still need to search for, including the singleton classes themselves, any Javadoc that names them, and any reflection or string reference. While editing the collage layer I can also swap its `AppDialog` import for the support `AlertDialog`.

Behaviour must stay exactly as it is. The singleton instances and their lifetimes do not change. The bitmap list is still cleared in `onCreate` before the adapter binds to it. `onDestroy` still clears the data, the effects, the previous URL and `PhotoReviewData2`, in that order, before recycling views. `onActivityResult` still acts only when the request code is 0 and the changed flag is true, and then resets the flag. `initViews` still shows the tip when the list holds two or more photos. The upload still sends the rating under the satisfaction field name.

A compile is the main check that no call site is missed. Beyond that, a test should confirm that leaving the review screen empties the bitmap list and the effect collections for the next session. It should confirm that a picker result with request code 0 redraws the list once and then clears the changed flag. It should confirm that the multipart upload still uses the satisfaction and content field names from `PhotoReviewData2` with the rating value. It should also confirm that the coach-mark flags restored from preferences reach the one-edit view, so its coach mark shows when the failed flag is false.